Picking sweet berries from a bush should play the pickup sound in the mod's namespace, "PickupSweetBerryes". That sound is not registered today, so the game has no entry for the sound it plays and berry picking stays silent. Register it so the sound actually plays.

Today the mod's sound registration handler in the Elements class registers 40 sounds, and the last is "Music Disc Precipice". Right-clicking the sweet berry bush (MCreatorSBB2) plays "spoduos_future_minecraft:PickupSweetBerryes", but nothing registers that name. The cause is simply a missing registration. I could rename the sound the berry code plays to match an existing event. I'm not doing that: the pickup sound is its own asset, and the name with its odd spelling is what the code already asks for. Reusing another event would play the wrong sound.

So I register a 41st SoundEvent, sound40, with that exact resource name and keep it in the same pattern as the others. The count check in LoadTest has to go from 40 to 41. Otherwise it fails the moment the registry grows. A SoundsTest case should right-click the bush holding an item, then check that the sound played is exactly that name and that it is registered. The sounds.json entry probably needs a look too.